When the smart pool page reloads user pool data in quick succession, for example when switching coin or area, several requests run at once. Whichever finishes last overwrites the screen, so stale data for an old coin or area can show. Only the latest request's result should ever be displayed.

Right now getUserPoolData starts a fresh coroutine in lifecycleScope every time it is called. Each coroutine fetches fetchSmartMiningPoolData for whatever mCurrentCoin and mArea are at that moment and then updates the UI. Nothing ties these calls together, so a slow earlier response can land after a newer one and put the wrong coin's or area's numbers on screen. There is already an mUserPoolObservable field for the Rx version of this fetch, but the coroutine path has no matching handle.

I'll keep the Job returned by launch in a field and cancel the previous one before starting a new one. That mirrors the existing Disposable pattern and needs no changes to callers. Cancellation is cooperative. The suspended fetch should stop at its suspension point, but the try block probably catches exceptions broadly, and it needs a look so that a CancellationException is not logged or shown as an error. A test should fire two calls back to back with the first one delayed, and check that only the second result reaches the UI.